The project's rational-number type is being renamed across the code base, and the MXF index segment still exposes and stores the old type. Its edit rate parsing and getter should use the renamed int-based rational type, so callers and the other MXF classes stay consistent.

IndexSegment reads tag 0x3F0B, checks that its size is 8, then builds the edit rate from two readInt calls on the packet reader. It stores the value in a private field and returns it from getEditRate. All three places refer to the old Rational type. The rational class is moving to IntRational, probably to make clear that the numerator and denominator are ints. So the field type, the factory call and the getter's return type all have to follow. The parsing logic and the size check stay the same. The two ints still map straight to numerator and denominator.

This is a public signature change, so every caller of getEditRate needs a look. The same holds for the sibling MXF classes such as AES3AudioEssenceDescriptor and IndexEntry. Code that used the static Rational::compare now has to use IntRational::compareTo instead. I should also check whether IntRational.of treats a zero denominator the way Rational.of did. A test should parse a segment with tag 0x3F0B and confirm that getEditRate equals IntRational.of of the two ints. It should also confirm that a size other than 8 still throws IllegalStateException.